The invite-gift screen's handler matches ThreadTask results with bare literals, 4 for success and 5 for network error. It needs a comment warning that these must not collide with its other cases. Use ThreadTask's named result codes instead, so the handler tracks ThreadTask and reads consistently with the other callers.

Right now the handler in InviteGiftActivity switches on msg.what. It mixes named constants (1, 2, 3, 7 and 111, according to the comment) with the plain literals 4 and 5. Case 4 takes the response string from msg.obj and parses it off the main thread. Case 5 shows a network-error Toast. The comment over case 4 exists only because the literals are opaque: nothing ties 4 and 5 to ThreadTask, so a reader has to trust the note that they stay distinct from the other cases.

I'll switch to ThreadTask.REQUEST_SUCCESS and ThreadTask.REQUEST_EXCEPTION and drop the warning comment. If the constants ever overlapped another case, Java would reject the duplicate label at compile time, so the comment no longer carries its weight. I'm assuming the constants are compile-time ints equal to 4 and 5, and I should confirm that, because a non-final field can't be a case label. The same literals appear in other ThreadTask callers: EYOUSDKCaller, EyouGmPay's handler, and a reissue handler. Those get the same treatment so every caller reads alike. Behaviour should not change. A test could post each code to the handler and check that the success path parses and the exception path shows the Toast.